Each view-model "jobs" test class (directory, notifications, events, learning, home and others) carries its own copy of the same setup and teardown. That setup clears Settings, swaps the main dispatcher for an unconfined test one, starts Koin with appModule, and reverses all of it afterwards. Most of these classes also repeat the background collection that keeps a WhileSubscribed state alive. The copies should become one shared fixture, so that the mock-mode harness is defined once and new tests stay short and consistent.

DirectoryJobsTest currently declares a lateinit Koin. In @BeforeTest it clears Settings, sets Dispatchers.Main to an UnconfinedTestDispatcher and starts Koin with appModule(). In @AfterTest it stops Koin and resets Main. Its test keeps the directory state hot by calling backgroundScope.launch(UnconfinedTestDispatcher(testScheduler)) { directory.state.collect {} } inline. Notifications and events repeat the same block. Learning and home have already pulled that launch into a private TestScope.subscribe(flow) helper, so there are two forms of one idea. Any change to the harness, such as a new module or a different dispatcher, would have to be made in every file.

I plan an open base class, MockViewModelTest in app.perch. It takes over the koin property, the before and after hooks, and a TestScope.subscribe(flow: Flow<*>) extension with the same body the learning and home tests use today. I choose inheritance over a helper function each test calls. With a base class the kotlin.test annotations on the inherited setUp and tearDown run for every subclass. With a helper, every class would still need its own lifecycle methods. The koin property has to be visible to subclasses, probably protected, and subscribe has to be callable from inside runTest.

After that, each test class extends the base, drops its own setup, teardown and now-unused imports, and calls subscribe(directory.state) and the equivalent in the other classes. Test bodies stay as they are. The check is that every migrated test still passes. That is only possible if Koin starts fresh and Settings is cleared before each test, and if Main is restored after it. Otherwise state left over from one test would break the next.